In the Dashboard's tab setup, the local variable names don't match the tabs they build. The Top 20 tab is held in a variable named for Search, and the Search tab in one named for History. This misleads anyone reading or extending the tab code. Rename them to match their tabs, with no change in behaviour.

In Dashboard's tab setup, each tab is built as a TabSpec stored in a local variable. The spec tagged "Top20" (indicator "Top 20", content Top20.class) lives in tsSearch. The spec tagged "Search" (content Search.class) lives in tsHistory. The names likely survive from an earlier tab layout. The My Downloads and About tabs already use tsMyDownloads and tsAbout, so these two break the pattern. Anyone adding or editing a tab could easily wire the wrong spec.

The fix is a pure rename: the Top 20 spec becomes tsTop20, and tsSearch is reused for the Search tab. I am keeping every argument as it is: the tab tags, indicator labels, drawables, intent targets and the order of addTab calls. Tab order and the tags other code might look up therefore stay the same. These variables are local to the method, so nothing outside it needs to change. No test is needed beyond confirming it compiles and the tabs show as before.